Parsing a profile crashes with a NullPointerException when a `bottom_buttons` entry is not a JSON object, or when `official_certification` is present but not an object. Malformed entries like these should be skipped or left unset, the way cover images already are, so the profile still loads.

In ProfileParserTro, the `bottom_buttons` loop calls `optJSONObject(i)` and then reads `name` and `uri` from the result without checking it. A string, number or JSON null in the array gives a null object, and the first `optString` call throws. The `official_certification` block has the same problem in another form. It is guarded by `has()`, which is true for any value under that key, so a non-object value lets through a null `optJSONObject` result, and reading the label throws.

For the buttons, I'll skip null entries with `continue`, which matches how cover images are already handled. The resulting list can then be shorter than the JSON array, so the comment needs updating. For certification, I'll change the guard to check that `optJSONObject` returns non-null, so the entity stays unset when the key is absent or the value is not an object. Tests should cover an array with a non-object entry between valid buttons, and a certification value that is a string, expecting no exception in either case.